The league-table fetch methods are misnamed. fetchLeagueTablesForRound actually calls the team endpoint, and fetchLeagueTablesForSeason actually calls the round endpoint. Callers need comments to remember which one to use. The names should match what each method fetches, with parameter names to match, so round and team lookups can no longer be mixed up.

In RemoteLeagueTablesDataSource, fetchLeagueTablesForRound(id) calls service.fetchTeamLeagueTables, and fetchLeagueTablesForSeason(id) calls service.fetchRoundLeagueTables. The same mislabeling runs through the DataSources interfaces, the local data source, LeagueTablesRepository and its implementation, including the private fetchFromRemote and fetchSeasonFromRemote helpers and their KDoc. LeagueTableLoaderImpl carries a comment explaining that the "season" method is the round one, which shows how confusing the names are. I'm renaming by what the service call actually does: the team endpoint becomes fetchLeagueTablesForTeam(teamId), and the round endpoint takes over fetchLeagueTablesForRound(roundId). I'm not changing the endpoints to fit the old names, because callers already rely on the current behaviour.

Moving the Round name from one method to another is risky. Every caller has to be updated in the same change, or an old call to fetchLeagueTablesForRound would still compile and silently switch to the round endpoint. So TeamLeagueTableRepositoryImpl must switch to fetchLeagueTablesForTeam, and LeagueTableLoaderImpl to fetchLeagueTablesForRound, dropping its comment. Tests should check that the team method hits fetchTeamLeagueTables and the round method hits fetchRoundLeagueTables.